The hybrid web-shell test does not yet check the share flow: when a page makes its share call through the Cordova bridge, the share panel should open. That check should reuse the same sample share payload the share test already uses, not a second copy that could drift.

In ShareTest, LINK and JSON are private static finals. JSON is a full share payload with a title, a logkey and two panels, weixin_chat and share_qrcode, and both panels use LINK as their link URL. WebShellTest wants to send that same payload through CD58UtilsPlugin's utilCall with "sharefunction" and then assert that the next started activity is ShareDialogActivity. It cannot reach these fields while they are private.

I could copy the JSON into WebShellTest, but then the two tests could quietly disagree about what a page sends. Instead I'll drop private and leave both fields package-private. Both tests probably sit in the same package, which still needs a check, so they can share the fields without making them public. Nothing else in ShareTest changes, and its own assertions stay as they are.